The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these bindings will probably fail to compile or point at the wrong constants. This includes the test-screen binding with its long run of buttons, the RecyclerView, the PAGView and the included top header, plus the many other activity bindings and the data-binding impl's `sViewsWithIds` table. Every lookup needs to resolve against the standard `R.id` constants, so the project builds and each `bind` finds its views and names the right ID when one is missing.

Today, `bind` in this binding assigns `id` from `R.ViewIds.activity_test_rv`, `R.ViewIds.add_friend` and so on, through `tv_copy_token`. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block on the first null. Because `id` is set before each lookup, the exception that follows reports the first missing view. That logic is correct. The problem is the namespace: the standard generated resource class puts view identifiers in `R.id`, so `R.ViewIds` is unclear at best and probably does not resolve.

The fix is to replace `R.ViewIds.` with `R.id.` everywhere, keeping the field names exactly as they are. I considered adding some alias class called `ViewIds` that forwards to `R.id`. That would only add indirection to code that should match the conventional form every other Android binding uses. The rename is mechanical and cannot change behaviour beyond the constant source.

Some details have to stay intact. The lookup order stays the same, so if several views are absent, the reported ID is still the first in this sequence. `top_header` is still found as a plain `View` and passed to `LayoutTopBinding.bind(topHeader)`, which searches only inside the include. The fact that camel-case `goRoom` differs from the snake_case names is fine, as long as a matching `R.id.goRoom` exists. I should check that every name used here, including `svga_gift` and `test_page_view`, really exists as an ID in the layout resources, and that no stray `R.ViewIds` reference remains.

The same replacement has to reach every sibling binding. That covers the single-lookup form in `ActivityClubBinding`, the labeled-block forms in the how-cp, friend-follow, webview, feedback, share-friends, expansion, Android-web, hider-vocable, grow-up and script-list bindings, and the `sViewsWithIds.put` calls in `ActivityAbHomeBindingImpl`. In that impl, slot numbers 1–3 must keep mapping to `top_header`, `play_frame` and `publish_dazi_tv`. Other bindings probably carry the same pattern, so I will search the whole project for `R.ViewIds` rather than trust a list.

For verification, a clean build is the main check. Beyond that, an instrumented test that inflates the test layout and calls `bind` should succeed and expose non-null fields. A second test should remove one required child, for example `add_friend`, and assert that the `NullPointerException` message names that resource entry. A similar check on `ActivityAbHomeBindingImpl` should confirm that the views at slots 1–3 are the expected ones.